The photo picker lists images from the media store in no particular order, so new photos get buried among old ones. Recent photos should appear first. Cancelling a share also gives the user no feedback. A cancel should show a message just as success and failure do.

Right now the fragment queries MediaStore.Images.Media with only the content URI and the STORE_IMAGES projection. Without a sort order the provider returns rows in whatever order it likes, and the loop that reads path and folder keeps that order. The fix is to call the query overload that also takes a selection and a sort order. I pass null for the selection and sort by DATE_ADDED descending, so the query does the ordering and I don't have to sort the list in Java afterwards. The folder fragment runs the same query and needs the same change to stay consistent.

In the share callback, onCancel only logs. The other outcomes already post messages to shareHandler, so onCancel should post message 301 with R.string.message_dialog_cancle. I should check that the handler's 301 branch reads arg1 as the string resource ID. For testing: images added later come first, and cancelling a share shows the cancel message.